The group risk-warning overall statistics are requested by group ID, but the chart is meant to show a chosen year's monthly figures. The request should be keyed by year, the way the violations trend list is, so the monthly markers reflect the selected year.

Right now getOverAllList in GroupRiskWarningStatisticsModel takes a groupId and passes it, along with the auth token, straight to getChartTableApi().getOverAllList. There is no body and no paging. The result feeds the monthly marker list. Monthly data only makes sense for a given year, so the value the backend needs here is a year, not a group. The violations side is moving the same way: getViolationsChangeList in both the model and the presenter now takes a year.

I'll rename the parameter to year and pass it through unchanged, keeping the same single-argument, bodyless shape rather than building a map. Both are plain Strings, so the compiler won't flag a caller that still passes a group ID. The presenter that calls getOverAllList, and whatever view supplies that value, still need a look to make sure they hand over a year string. The query name in the ChartTableApi declaration probably also has to match what the backend expects for year. A test should check that the year string reaches the API call unchanged.